Several places in the player build the same kind of local command intent (a numeric command code plus a boolean flag) through different helpers. These include MediaScanClient.createIntent, IntentUtil.playIntent, IntentUtils.createPlayIntent, EventFactory.create and CommandIntents.create. The names are inconsistent, and some of them are misleading: nothing about tapping a song to play it has to do with media scanning. All command intents should come from one clearly named place, so callers read the same way and future changes to intent construction happen once.

In this listener, three click paths build a play command the same way. They call MediaScanClient.createIntent(0, false), attach "Position" as the tapped index, and pass the intent with the adapter's items to PlayerHolder.enqueueSongs. The "MediaScanClient" name says scanning, which the code is not doing. Elsewhere the same operation goes through IntentUtil.playIntent, IntentUtils.createPlayIntent, EventFactory.create and CommandIntents.create. That makes it hard to see that they all produce the same command broadcast, and any change to how these intents are built has to be repeated in several helpers.

I'm standardising on CommandIntents.createIntent(code, flag). CommandIntents already exists as a name in the settings callbacks, and it describes what these intents are: command codes for the player, such as 0, 3, 9, 0x11 and 20. The alternative would be to keep MediaScanClient and redirect the others to it, but that would spread the misleading name further. In this file the change is only the import and the three call sites. The command code, the false flag and the "Position" extra stay as they are, and so do the empty-list guards and the selectionHelper checks. The other callers (ProtocolAndCacheHelper, AdCallbackDispatcher, SearchActivityListener, ShakeDetector, AdHelper, PlayerSettingCallbacks, WebDavItemClickListener) move over the same way. I still need to confirm that CommandIntents.createIntent exists with this signature, and that the old helpers built identical intents (same action, same extras) before I remove them.

A test should check that CommandIntents.createIntent produces the same action and extras as each old helper did for a given code and flag. It should also check that tapping a list item still enqueues the full list with "Position" equal to the tapped index.